Group invites copied to the clipboard need to work end to end. When the app starts with an invite token on the clipboard, the user should get the join confirmation. If that confirmation is still pending when they come back to the screen, it should appear again rather than being lost.

Today `GroupInviteHelper` keeps `hasInvite`, its `BaseViewModel` and `confirmDialog` private. `joinFromClipboard` reads a token, launches the group-info lookup in `viewModel.viewModelScope`, and then empties the clipboard so the same invite text is not picked up twice. `BaseGlobalActivity`, however, still attaches through `GroupDelegate` and checks `GroupDelegate.pendingShow`/`dialog` in `onResumed`. Nothing outside this object can tell whether an invite is waiting or get at the dialog to show it again.

I am making this helper the single owner of invite state and exposing `hasInvite`, `viewModel` and `dialog`. The activity then calls `joinFromClipboard` on startup and, in `onResumed`, shows `dialog` when `hasInvite` is set. A wrapper method would hide the fields, but reading them directly matches how the activity already works. `dialog` can still be null while `hasInvite` is true, so the activity needs the safe call.

I am also adding a `loginPending` flag, probably to hold an invite until the user is logged in. How it gets set and cleared still needs a look.

Renaming the call to `loadGroupInfoByToken` means the function's declaration elsewhere in the object must be renamed to match.

Tests should check three things:
- a clipboard token triggers the load and empties the clipboard;
- an empty token does nothing;
- `onResumed` shows the dialog only while `hasInvite` is true.